In GlLogRenderer's onSurfaceCreated, the GPU vendor and renderer are queried with the bare numbers 7936 and 7937. Only a comment explains what they mean. The intent should be readable from the code itself, and the logged "[GPU  ]" line must stay exactly the same.

Right now onSurfaceCreated builds the "[GPU  ]" info line by calling gl10.glGetString with the literals 7936 and 7937. A null gl10 yields null for each value. A comment above the call names them as GL_VENDOR and GL_RENDERER. That comment is the only thing tying the numbers to their meaning. Anyone checking the call has to trust it or look the values up, and magic numbers invite typos.

The GL10 interface already defines GL_VENDOR and GL_RENDERER, and gl10 is typed as that interface, so I'll pass those constants in place of the literals. That's better than adding local constants, which would only duplicate what the platform already provides. They are compile-time ints with the same values, so behavior is unchanged. The null checks, the StringBuilder formatting and the post to binding.content stay as they are. No other code needs to change. The comment becomes redundant and could go, though leaving it does no harm. There's nothing new to test beyond confirming the output string is identical.